The request callback types RequestCallback2 and RequestCallback3 are becoming interfaces instead of abstract classes, and RequestCallback2 is now imported from a single callback package. Call sites that still build them with constructor calls will stop compiling. Every caller across the app has to keep building and keep behaving as it does today.

In this fragment, the banner request passes `object : RequestCallback2<CourseBannerEntity>()` to `.k(...)`, and the categories load passes `object : RequestCallback3<CategoriesEntity>()` to `ApiCache.loadWithStrategy`. Both use the `()` supertype-constructor form, which Kotlin only allows when the supertype is a class. With the callbacks turned into interfaces, that form becomes a compile error, so I drop the parentheses. The overridden methods, such as `onReqSuccess(result)` and `onReqSuccess(isCache, result)`, keep their signatures, and the bodies stay exactly as they are.

I could keep a thin abstract adapter class so the call sites don't need to change. But the rest of the codebase is being moved to the interface form, and a Kotlin `object` expression works fine with an interface, so there is no point in keeping one. One thing to check: if the abstract classes had default bodies, such as an empty `onReqFailed`, the interfaces need matching default methods, or any anonymous object that overrides only `onReqSuccess` will fail to compile. Java users, which now import `callback.RequestCallback2`, need the same check. A clean build is the real test that every call site got migrated.